Sanji's attack has two faults. During frame 4 the forward step covers more ground the higher the frame rate, so the move plays differently on fast and slow devices. Frame 11 is also drawn at the narrow 106 width instead of the 150 width that frames 8 to 10 use. Both should be consistent.

Today, in the final else branch of this Sanji attack, frame 4 adds direction*10 to player.position.x on every draw call while world.arePlayersClose is false. The distance covered in that frame therefore scales with how many renders land in it. I keep the continuous step, because Toshiro's dash uses the same pattern and gets the same fix. I make it time-based: direction*600*world.deltaTime, which is 10 per draw at 60 frames a second. The step still stops once the players are close. A long deltaTime spike can now make one larger jump than before, so the closeness check may trip a little late. That is probably acceptable.

The wide branch tests frameNumber>7 && frameNumber<11. That means frame 11 falls through to the else and is drawn 106 wide, while frames 8 to 10 are drawn 150 by 106 at y-16. The bound should include 11, and I should check that frame 11 really is one of the wide frames in the assigned animation. A test should pin down two things. The total advance across frame 4 should be about the same at 30 and at 60 frames a second. Frame 11 should be drawn 150 wide.